The dependency definition factories spell the Koin scope and parameter types differently from one file to the next. I want the withdraw type picker view model factory brought into line with the shared naming used across the definition files, so that every definition reads the same way. Its behaviour must not change.

Right now WithdrawTypePickerViewModelFactory imports Koin's Scope and ParametersHolder under their bare names and implements Function2 over them. Its invoke resolves the mapper and the store through scope.get() before the qualified state selector. The other definition files are moving to one convention: Scope is imported as Scope2 and ParametersHolder as InstanceContext, and the factory types and invoke signatures use those names. This factory should follow the same pattern. I could write fully qualified Koin names in the signatures instead, but that would make them long and would still not match the other files.

An import alias is only a new name for the same type, so the Function2 type this object implements stays the same. Whatever registers the factory should need no change, though I'll check those call sites. The body's scope.get() calls and the named qualifier import stay as they are. Some sibling definitions also change how they call get, but this file doesn't need that. I'll confirm that no other symbol in the file is already called Scope2 or InstanceContext. A test should pin down that the factory still compiles against its registration and still returns a view model built from the same resolved dependencies.